The `clearUser` and `dspVideo` calls in our Retrofit API interface declare their response body as `QdResponse<Objects>`. `java.util.Objects` is a static utility class and can never be a real payload. These endpoints should declare a response type that can hold whatever data the server sends back.

Both `clearUser` (Users/clearUser) and `dspVideo` (Users/dspVideo) are form-encoded POSTs. They return `Call<QdResponse<Objects>>`, where `Objects` is `java.util.Objects`, a final helper class with no instances. It was probably meant to be `Object`. As written, the converter is asked to build a `QdResponse` whose data is typed as that utility class. Depending on the converter, that either fails when the body has a data field or only works because the field is null or ignored. Either way the type says something false about the payload.

In Kotlin, the natural "anything" type is `Any`. Switching to `QdResponse<Any>` fixes the generic without making up a model for data we don't use. A concrete data class would be more than these fire-and-forget calls need. Callers that name the `Call` type explicitly will need updating. A test should check that a response with a non-null data object, and one with a null data object, both parse without error.